The update check still uses the in-house volley `Response` type and an error-callback parameter type whose name, `a5.l_2`, is unclear. The request layer is moving to the standard `com.android.volley` library. The update check should build against it, and a failed check should still mark itself done and continue to the device security check.

`UpdateChecker` sends a request with a success listener and an anonymous `Response.ErrorListener`. That listener's `onErrorResponse` takes `a5.l_2`. On error it sets `checkDone` to true and calls `checkDeviceSecurity(AppFacade.getCurrentActivity())`. The request helpers in `RequestUtils` now declare `com.android.volley.Response.Listener` and `ErrorListener` parameters, and the other callers switch to `VolleyError`. That probably leaves this class with the wrong listener types and no longer compiling.

I am swapping the `Response` import for `com.android.volley.Response` and typing the error parameter as `com.android.volley.VolleyError`. I am fully qualifying `VolleyError` inline because it is the only use in this class. I am not adding an adapter that converts between the old and new types, because every other caller moves straight to the library types. The error path's body stays exactly as it is. Any other classes still importing the old `Response` package need a look. A test should feed an error response into the listener and check that `checkDone` becomes true and the security check still runs.